Asking for the fields of a table should return only that table's columns. If another table's name differs only by one character where the first has an underscore (t_vo_dept and t_voxdept), its columns may also be returned. That produces wrong value objects, so a regression test is needed.

I still need to check how TableDaoEntity.getTableFields resolves a schema and table name. It probably passes the name as a pattern, either to JDBC metadata such as getColumns or to a LIKE query. In both of those, an underscore matches any single character, so a name like t_vo_dept would also match t_voxdept and bring its columns in. The other tests in ValueObjectBuilderTest never create two tables with names that close, so nothing catches this today. I am not changing production code here. I am adding a test that states the expected behavior, so a pattern-based lookup cannot slip through unnoticed.

The test uses JDBCBase to drop both tables if they exist, so earlier runs cannot leave them behind. It then creates t_vo_dept with one integer column and t_voxdept with one varchar2 column. It asserts that getTableFields("public", "t_vo_dept") returns exactly one field. If the other table's columns leaked in, the count would be two. The test needs an extra import of TableDaoEntity.